When the fixed-income list screen requests its fixed product list, the log-upload side of the network callback goes to the presenter, not to the screen. The screen should receive it, as it is the part that reacts to what happens on the request.

In `SmFixedIncomeListPresenter`, the request that loads the fixed list clears `fixedListLoaded`. It then calls `SimuRequests.getFixedList(userId, phone, 1, new NetCallback(this, this))`, so the presenter fills both constructor slots. I want the first argument to stay the presenter and the second, the `LogUploadCallback` role, to be the attached view. The narrowest fix is to pass `view` cast to `LogUploadCallback` and add that import. A broader option would be to make the presenter forward those callbacks to the view. That adds a relay layer for one request, so I am not doing it.

The cast only holds if the screen actually implements `LogUploadCallback`. `FragFixedIncomeList` now implements `IncomeListContract.View2`. I still need to check whether that interface, or the fragment itself, brings in `LogUploadCallback`. If neither does, this call throws a ClassCastException at runtime. I should also check how `NetCallback` behaves when the view is null or the fragment is detached by the time the response comes back. A test should confirm that `requestFixedList` builds its `NetCallback` with the view as the log-upload callback, and that this still works when the screen is a `FragFixedIncomeList`.